The `Store` model's hand-written serializer does not build against kotlinx.serialization. Its imports point at an `unnamed` package rather than the real library classes. Several calls also do not match the library's signatures: the nullable wrapper lookup, the default-encoding check, and the integer element write. As a result the shared model cannot be compiled or used to exchange stores. I want `Store` to compile against the real kotlinx.serialization API and to keep its current wire behaviour: 21 optional keyed elements, with each default omitted unless the format asks for defaults.

Right now the `Store` serializer imports `BooleanSerializer`, `DoubleSerializer`, `IntSerializer`, `LongSerializer`, `StringSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeEncoder`, `CompositeDecoder`, `BuiltinSerializersKt`, `Serializable` and `Intrinsics` from a package called `unnamed`. These are the names of real kotlinx.serialization and Kotlin runtime types. Nearby files already take `KSerializer`, `SerialDescriptor`, `Encoder` and `Decoder` from the library. I want this file to depend on the actual library classes so it links with them, so I am repointing those imports to `kotlinx.serialization.internal`, `kotlinx.serialization.encoding`, `kotlinx.serialization.builtins`, `kotlinx.serialization` and `kotlin.jvm.internal`.

Fixing the imports alone does not make the file compile, because several calls use the wrong shapes. `childSerializers` calls `BuiltinSerializersKt.nullable(...)`. In the library, `nullable` is a Kotlin extension property, so from Java it is reached through its getter, `getNullable`. In `serialize`, every element is guarded by `output.shouldEncodeElementDefault(descriptor)`, but `CompositeEncoder` takes the descriptor and an element index. Separately, the `prepMinutes` write passes its arguments as `(6, value, descriptor)` instead of `(descriptor, 6, value)`.

I could instead keep a local shim that accepts the current call shapes. I am not doing that. It would hide the per-element index that formats need to decide about defaults on a single element. It would also drift from the `StoreSettingsInput` serializer, which is moving onto the same library types in this same effort. The cheaper and more honest fix is to match the real API.

The part that needs care is the index. The value passed to `shouldEncodeElementDefault` in each block has to equal the index written in that same block, from 0 through 20. If one is off, the format makes its default decision about the wrong element and nothing will report it. The semantics of each guard otherwise stay as they are:
- Strings are compared with `""`, except `settlementMethod`, which is compared with "cash", and `displayCurrency`, with "SYP".
- The five nullables (`logoThumbUrl`, `lat`, `lng`, `nextOpen`, `exchangeRate`) are written only when non-null.
- Booleans at 15, 17 and 18 are written only when false.
- The other booleans are written only when true.

An explicit "cash" or "SYP" is still omitted and comes back from the constructor default, which is intended.

Other things need attention too. `StoreSettingsInput` is moving from `StructureDecoder`/`decodeIndex`/`decodeNullableField` to `CompositeDecoder`, `decodeElementIndex` and `decodeNullableSerializableElement`. The `Store` deserializer probably uses the same old names and needs the same audit. Some `unnamed` imports remain in this file, namely `Checks`, `DataClassHelpers`, `EmptyTypeSerializers`, `HashHelpers` and `SerializerMarker`. They still need a look to see whether they resolve to anything real.

A test should round-trip a `Store` through Json, checking the following:
- A default-constructed value, with defaults not encoded, produces an empty object and decodes back equal.
- With defaults encoded, all 21 keys appear.
- A non-zero `prepMinutes` lands under its own key.
- Setting `settlementConfirmed`, `returnsConfirmed` or `hasHours` to false emits that key.
- Non-null `lat`/`lng` values survive the round trip.
- A format whose default decision depends on the element index sees the right index for each element.